The saved-video list item binding can be given a video and a view model, but nothing can read them back. That leaves adapters, view holders and tests unable to check what an item is bound to. The bound values should be readable from the binding, as on the other list-item and fragment bindings.

Right now ItemSavedVideoBinding declares abstract setters for the video and the view model, setVideo and setViewModel. The values are kept in the mVideo and mViewModel fields, but there is no public way to read them. Bindings alongside it, such as ItemViolatorBinding, ItemViolationHistoryMapBinding and ViolationDetailBinding, are gaining matching getters as well. The fragment bindings are also moving their view-model fields to the m-prefixed naming, so I want this item binding to follow the same pattern.

I'm adding plain concrete getters, getVideo and getViewModel, on the abstract class. Each one just returns the stored field. I'm not adding abstract getters that every implementation class would have to write, because the field already lives in the base class. Before a setter runs, both getters return null, and callers have to handle that. I still need to check that the subclass, probably SavedVideoItemBindingImpl, actually writes mVideo and mViewModel in its setters, and not some other field. Otherwise the getters would stay null. A test should bind a video and a view model, then assert that the getters return those same instances. It should also check that they return null before binding.